The monitor screen and the terminal certificates screen both track a refresh mode in `udateType`. It is stored and compared as the bare numbers 1 (reload the chosen owner's terminals) and 2 (reload the favourite terminals). Nothing in the code says what those numbers mean except scattered comments, and the two screens must stay in step by hand. Give the two modes shared, self-describing names so every assignment and check reads clearly and cannot drift between screens. Behaviour should not change.

In the monitor activity, `udateType` defaults to 1 in onCreate when there is no saved state. It is reset to 1 when a new owner is picked. It is set to 2 in the favourites path before `callOnActivityMonitorOwner`. The refresh switch then branches on `case 1`, which starts the owner monitor or toasts when no owner is chosen, and `case 2`, which calls `updateMonitorFromFavorite`. The certificates activity repeats the same pattern, with an `if (udateType == 1)` check in `menuUpdateMonitor`. The meaning lives only in comments like "Mode 1 reloads… mode 2…", so a typo or a third mode would silently fall through.

I'll add two constants, `UPDATE_TYPE_OWNER` and `UPDATE_TYPE_FAVORITE`, to the shared `Const` class and keep their values at 1 and 2. That way the int written to and read from the saved-instance bundle under `SAVED_PARAM_UDATE_TYPE` means the same thing as before. An enum would read better, but it would force changes to the bundle handling and to the switch over an int. It also can't be a `case` label in this switch without turning the field into an enum, so plain compile-time int constants are the least disruptive choice. They must be `static final` primitives initialised with constant expressions, or the `case` labels won't compile.

Every literal use in both activities has to switch over, including the default, the owner reset and the favourites setter, so no place is left with a bare number. A test should confirm the constants keep their values 1 and 2. It should also confirm that a fresh start selects owner mode, that the favourites action leads to `updateMonitorFromFavorite` on refresh, and that restoring a bundle holding the old integer still picks the same branch.